When image extraction fails, the downloader still tells its listener that the item finished (status 3), so the UI treats a broken or partial template as ready. Failed extraction should be reported as a failure (status -1) so callers can react. The download and extract tasks also pass their parameters, progress and results as untyped values and cast them back by hand. That hides type mistakes until runtime. Their inputs, progress and results should be typed as what they actually are.

Right now `DownloadTask` and `ExtractTask` extend a raw `CoroutineAsyncTask`. Every override except `onPreExecute` takes or returns `Any?`. `onPostExecute` starts with `result as String` or `result as Boolean`. In `ExtractTask`, `onPostExecute` calls `service!!.onStatus(currentItem, 3, 0)` no matter what `doInBackground` returned. The KDoc even says it reports 3 "whatever the Boolean result". So any false returned by the extraction pass is thrown away, and the status listener always sees success.

I'm giving the tasks type arguments. `DownloadTask` becomes `<String, String, String>`, since params, progress and result are all strings and progress is parsed back to Int later. `ExtractTask` becomes `<String, Void, Boolean>`. Its `onPostExecute` can then take a real `Boolean` and send `if (result) 3 else -1`. This relies on `CoroutineAsyncTask` being generic over those three types, and it probably needs that change alongside this one. Any other subclasses will need type arguments too. Those still need a look. I'm leaving the existing `parameters as Array<String>` and `progress as Array<String>` casts and the `super.onProgressUpdate(*aProgress)` call alone for now. The cast is redundant once the vararg is typed but harmless.

I also need to check every path in `ExtractTask.doInBackground` that actually returns false. The successful end returns true. If failures are only logged and never return false, the -1 branch would never fire. Whoever handles `onStatus` has to accept -1 as a failure code and not misread it as progress.

A test should run `ExtractTask` against a corrupt or missing zip and assert `onStatus(currentItem, -1, 0)`. It should also run a valid archive and assert status 3. Both cases should check that `cancelled` is reset to false.